RegDetailsComponentImpl, which wires RegDetailsActivity with its view, RegistrationVo and RegistrationPresenter, refers to its provider, members-injector, scoping and null-check helpers by short, unclear names (javax.a.a, dagger.a, dagger.internal.a.a, dagger.internal.c.a). Those names probably don't resolve against the real javax.inject and Dagger libraries, which blocks the build and makes the wiring hard to read. The component should use the standard Dagger and javax.inject types, like the other activity components do.

Right now the three providers are typed as javax.a.a and the members injector as dagger.a. In initialize, the view and registration factories from RegDetailsModule are wrapped with dagger.internal.a.a, and the Builder null-checks the module with dagger.internal.c.a. Judging by how they are used, these are Provider, MembersInjector, DoubleCheck.provider (single-instance caching) and Preconditions.checkNotNull. I'll switch to those real names and keep the fully qualified style the file already uses, rather than adding imports. That keeps the edit small and matches the sibling Dagger*ActivityComponent classes, which get the same treatment.

Behaviour should stay the same. The view and RegistrationVo providers remain double-checked, so each returns one instance per component. A null module passed to regDetailsModule is still rejected immediately. Providers are still created before the presenter provider and the members injector that depend on them. I haven't rewritten the registrationPresenterProvider and members-injector assignments, so I still need to check that the factories they call compile against the same Provider and MembersInjector types. Other components elsewhere in the project probably have the same unclear references and need the same fix. A test should build the component with a RegDetailsModule, inject a RegDetailsActivity, and check three things: the presenter is set, repeated get() on the view provider returns the same instance, and regDetailsModule(null) throws.